When a single collection (category) is loaded by its id, its motion items are not built with the repository's motion mapping. They should be mapped the same way the repository maps motions from collections, so that motions reached through this path look and behave consistently. Today they can show inconsistent state.

Right now loadCategory asks remoteDataSource for the layout collection and runs it through HomeItemMapper(userPrefs).toFeedItems, then takes the first category. If keepMotions is true, it saves each GarneVexItem.Motion to the collections. The items in that category come from whatever default motion conversion toFeedItems uses internally, and that probably skips motionUiModelMapper. So motions from this path don't match motions mapped elsewhere in the repository.

The fix is to pass a conversion lambda to toFeedItems that calls motionUiModelMapper.fromCollectionItem(it, false). I need to check that toFeedItems accepts such a trailing lambda. I also need to confirm what the false argument means, since I'm assuming it matches the neutral default for collection items. I prefer this to mapping the result again afterwards, because the mapper then builds each item once. The saving step stays the same and now receives motions built by the proper mapper. A test should load a category and assert that its motions equal the output of fromCollectionItem with false. It should also check that keepMotions still controls the save.